When checking for updates fails because the manifest cannot be downloaded (network, bad status, download or disk error), the failure is only logged and checkAvailable returns 0, as if nothing were new. The user never learns what went wrong. The caller should receive the error so it can tell the user.

Right now checkAvailable wraps everything in one try block. That includes the call to downloadManifest. Any exception is caught, logged as "Failed in checkAvailable", and the running size is returned, which is usually 0 and never -1. So a network or disk failure during the manifest download looks the same as "no updates". One special case is downloadManifest returning null, which yields -1. I want download failures to reach the caller, which tells the user what went wrong. The caller's handling probably still needs a look.

I will move the downloadManifest call and its null check above the try. Exceptions from it then propagate, and the later steps (reading, diffing, summing) stay caught as before. I am not rethrowing from inside the catch, because that would also surface parse or diff problems, and those should stay logged. The catch comment needs to say "later" failures. The method probably has to declare the exception. A test should pin down that a failed manifest download throws, that a null manifest still gives -1, and that later failures still return the partial size.